The member screen still loads its images through three separate GameState members: imageLoader for backgrounds and the menu and back buttons, buttonImageLoader for the member buttons, and decodeOptions for the shared decode settings. It also shows its frame through showScene with renderMode. GameState is moving to a single image source with new names for the options and the frame call, so this screen has to follow. Otherwise it stops compiling and drifts from the other scenes. The screen should look and behave exactly as it does now.

Today initPointer builds the scene from an empty drawable decoded with GameState.decodeOptions. It loads common.jpg and infobg.png through GameState.imageLoader. It loads the member buttons (info, role, record, service, and gift in the wide layout) through GameState.buttonImageLoader, and the menu and back buttons through imageLoader again. It finishes by calling GameState.showScene with renderMode, the value 4 and the rectangle 0, 110, 1280, 625. Which loader serves which image has no meaning the screen depends on. It is just two names for getting a bitmap out of the assets. The same split appears in the sibling scenes, which use imageLoader, buttonImageLoader and sometimes buttonLoader in no clear pattern.

GameState is being reshaped around one loader, sceneImages, with the shared options called bitmapOptions and the frame call named addFrame taking frameStyle. The old members go away, so every scene that touches them has to move in the same step. Otherwise the build breaks. RegisterScene, SubMenuScene and MyCardPaymentRenderer get the same treatment. RegisterScene also picks up the renamed input-field methods, setWrap and setListener. This file has no input fields, so only the loader, options and frame names matter here.

I could keep thin aliases in GameState that forward the old names to the new members, and leave the scenes alone. That would leave two vocabularies in the code, and the next reader would again wonder why button images come from a different loader. A straight rename at each call site is mechanical and keeps the scenes uniform. I also keep SubMenuScene's class comment honest: it still says it never calls the frame method, now under its new name.

The one real subtlety is the shared options object. Its outWidth and outHeight hold the size of whatever was decoded last. The background scale is computed as 1280 over outWidth and 720 over outHeight right after common.jpg loads, so a 640x360 image gives 2.0 and 2.0. I must keep that read immediately after the background load and before infobg.png is decoded, and keep the comment explaining why, updated to the new name. The other real risk is folding buttonImageLoader into the single loader. If the old button loader resolved files from a different asset folder or applied different decoding, member_infobtn.png and the rest might not be found, or might come out at another size. I still need to look at how sceneImages resolves paths before trusting that every button file is reachable through it. The wide-layout gift button needs the same check, even though it is only built when GameState.wideLayout is true.

Nothing else in the screen should move. Positions, anchors, tags, z-order 100, the listeners, the bottom-left menu button and the bottom-right back button that sends 901 all stay as they are. The frame call keeps its 4 and its rectangle. Any further scenes that use the old names also need the same edit, so I will search the project for decodeOptions, imageLoader, buttonImageLoader, buttonLoader, showScene and renderMode until nothing is left.

A test should pin down three things. First, opening the member screen yields a background whose scale matches 1280 and 720 divided by common.jpg's decoded size. Second, every button bitmap loads as non-null in both the normal and the wide layout, with the gift button present only in the wide one. Third, the frame is added once with the same style value, the 4 and the 0, 110, 1280, 625 rectangle.